The record-string builder in LogRecord copies event, app, version and channel into throwaway locals (str, str2, str3, str4) before appending each one. That adds noise without meaning. Tidy it so each field is appended directly, with identical output.

Right now the method starts a StringBuffer with a timestamp formatted as yyyyMMddHHmmssSSS. It then assigns event, app, version and channel to locals named str through str4, and appends each one with a leading comma. Those locals are never read again. The extras that follow are appended inline, each with its substring check. So the field section is written two different ways for no reason, and the local names carry no meaning.

I'll append each of the four fields directly. String concatenation already turns a null into "null", so the output is unchanged even for null fields. The field order and the separator stay the same. I'm leaving the extra1–extra3 truncation logic alone, including the a.a(...) check, whose purpose is unclear. Nothing outside this method should need to change. A test that builds a record with known values, including a null channel, should check that everything after the timestamp matches exactly.